The create-document screen no longer builds against the current shared code. Its observers read one-shot events through a property-style accessor that is no longer available. Its call that opens Excel files passes an argument name the function does not accept. Its two confirmation dialogs need AlertDialog-only calls, such as fetching the positive button, but receive a plain dialog type. The screen should compile again and behave exactly as before. Each event should still be handled once, Excel files should still bypass the preview, and the dialogs should still ignore taps outside them.

Right now the fragment's observers in initViewModel read `event.contentIfNotHandled` as if it were a property. That covers four observers: the item click, the select-location navigation, the upload finish and the upload-without-name event. The shared Event type now exposes this as a function. Kotlin only lets you use property syntax on Java-style getters, not on Kotlin functions, so each of these reads has to become `getContentIfNotHandled()`. The "consume once" meaning stays the same. Only the call form changes.

The snackbar hookup, `setUpSnackBar(createDocumentViewModel.snackBar)`, probably starts resolving again without any edit here. That depends on the view model's `snackBar` becoming a LiveData of `Event<SnackBarProps>`, which is the type the Fragment extension expects. I still need to confirm that the overload without the `animated` argument exists.

`tryOpenExcelFile` is called with the named argument `uri`, but its parameter is `fileUri`. I'll rename the argument and keep the named style. The Excel branch should still route only `DocumentType.EXCEL_LOCAL` there and never reach the preview.

Both confirmation dialogs end with `.create()).dialog.apply { ... }`. Inside that block they call `setCanceledOnTouchOutside`, which works on any Dialog, and `getButton(AlertDialog.BUTTON_POSITIVE)`, which exists only on AlertDialog. Because `dialog` is typed as a general dialog, the `getButton` call does not resolve. I could widen the return type of the shared wrapper, but other screens probably rely on it staying general, so I'll cast locally instead. Using `.let { it as AlertDialog }` keeps the existing chain intact. The value comes from an AlertDialog builder's `create()`, so the cast should hold. If the wrapper ever handed back something else, or null, the cast would throw. That is acceptable here because both the delete-selected dialog and the leave-screen dialog are built from an AlertDialog builder.

Beyond this fragment, every other reader of `contentIfNotHandled` across the project needs the same switch. That includes the snackbar extensions, the chat fragments, the availability and notification settings screens, the attachments composable and the documents activity. Fragment callers of `setUpSnackBar` that pass `this` also need to drop it. A test should check that each event's content is delivered only once across re-observation after view recreation, and that an Excel item calls `tryOpenExcelFile` rather than navigating to the preview. It should also check that both dialogs stay open on an outside tap and that their positive buttons can be reached.